The connection editor keeps a shared Cell of bit flags that records which fields are still invalid: 1 for name, 2 for server, 4 for port. It starts at 3. The local variable holding it is named `valid`, so code that sets bits on a rejected field reads as if it were marking the field good. In the server watcher a boolean named `valid` is even true for rejected text. This makes the form's validation logic confusing to read and easy to break. The names should say what the values mean, with no change in behaviour.

In `show`, the Cell created with 3 holds error bits, as the comment above it says: 1 for name, 2 for server, 4 for port. It is handed to `ConnectionNameWatcher`, `ServerWatcher`, `PortWatcher` and `DefaultPortClickListener`, which set or clear bits and toggle `okButton`. The server watcher already calls its copy `errorFlags`. Its local boolean, though, is named `valid` even though it is true for empty text or text containing ':' or '/', and that branch then shows `serverEmpty` and ORs in bit 2. The editor's own variable is also called `valid`. So one object goes by two opposite names, and the name `valid` also labels the rejection test.

I'll rename the editor's local to `errorFlags` at its creation and at all four constructor calls, so it matches the field name the server watcher already uses. In `ServerWatcher.onTextChanged` I'll rename the boolean to `invalid`. Another option is to invert the meaning so a set bit means "field is good". That would touch every bitwise update and the starting value of 3, for no gain, so I'm keeping the semantics and changing only names. The other watchers and the click listener probably have their own locals or fields with misleading names, and I still need to check them for the same mismatch.

Nothing should change at runtime. The Cell still starts at 3, the same bits are ORed in, and the OK button still turns on and off under the same conditions. A test that drives the name, server and port fields through empty, malformed and valid inputs and checks `okButton.isEnabled()` and the error views' visibility would confirm the renames kept the behaviour.